The controls-bar test in StartScreenTest looks up the title and play/pause views from the whole activity. The home list rows above the bar also have a title view, so the lookup can return the wrong view and the test becomes unreliable. It should check only the bar's own views.

Right now controlsBarShowsTitleSendsPlayPauseNextPreviousAndOpensDetail calls host.activity.findViewById(R.id.title) and findViewById(R.id.play_pause). Activity lookup returns the first match in the view tree. The home list rows above the controls bar also carry R.id.title, so the lookup can return a row's title. Then the wait for "月亮代表我的心" never succeeds, or it succeeds on the wrong view. The play button is probably unique today, but scoping it too keeps the test honest if the rows ever gain one.

The test already fetches the bar's root view later for the fling gestures, through the fragment manager's R.id.controls fragment. I'll move that lookup to the top and resolve title and play from bar.findViewById. That is better than depending on tree order or renaming IDs in the layouts. The later `bar` declaration goes away, and the fling calls reuse the same variable. The assertions stay unchanged: the title text, the selected state, and the play/pause/previous requests.